The preference keys for the Ethernet interface and the license file are typed as separate string literals in the license preference page and in the preference initializer. If one copy changes and the other doesn't, defaults stop applying. Both places should share one definition.

Today `LicensePage` builds the `ComboFieldEditor` under "SystemWorkbench.ethernetInterface" and the `LicenseFieldEditor` under "SystemWorkbench.licenseFile". It does this only when `entries` is non-null. `PreferencesInitializer` separately calls `setDefault` on the same two literals with an empty string. Its comment admits the keys must match the field editor names, but nothing enforces that. A typo or rename on one side would silently leave the editor reading a key with no default.

I'll put the key names and their defaults into `ILicensePreferences` as `PREF_USER_ETHERNET`, `PREF_USER_LICENSE`, `DEFAULT_USER_ETHERNET` and `DEFAULT_USER_LICENSE`, then reference them from both classes. I'm not just extracting private constants in one class, because the initializer and the page live in separate classes and both need them. The key strings should probably keep their current values so values users have already stored are still found. The defaults should stay empty, meaning nothing is chosen. Any other code that reads these two preferences still needs a look so it switches to the constants too. A test should check that the store's defaults for both keys are empty and that the page's editors are bound to those same keys.